Many Robolectric tests and test helpers look up the most recent pop-up window with the same long expression, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). This repeats across test classes and helper files. We want a single shared way for tests to get the latest pop-up, so that pop-up checks read clearly and any later change to how pop-ups are found happens in one place.

HotelActivityTest asks Robolectric's application shadow for the latest pop-up window in three places. The first is when it picks the confirmation dialog after clicking tv_yk1v2. The second is in assertSame, to prove that clicking 1v1 while a booking is under way shows no new pop-up. The third is when it reads the tip text of the next dialog. The same expression is copied into Orders.pop, Screens.popup and Screens.popupShown, into a waitFor condition in LoginByCodeActivityTest, and into several other YK1v2 and map tests. Host already gathers shared test helpers such as waitFor, text, toast, server and signIn, so I am adding a popup() there that returns the latest PopupWindow. A private helper in each class would only move the duplication around.

Every call site has to switch over, and the RuntimeEnvironment imports go where nothing else uses them. In this file shadowOf stays, because it is still used on the activity. The new helper must return the window itself, not its content view. The assertSame and assertEquals checks compare identity, and popupShown and LoginByCodeActivityTest check for null. The helper must still return null when no pop-up has been shown. The existing tests already cover this: the same-pop-up assertions and the null wait should behave exactly as before.